CompactLocation still lives in the CardioTrainer app's location package, while the location-tracking code it belongs with (CurrentLocation, GpsPreparer and others) already sits in the shared exerciselogging tracking.location package. Move it there so the shared library owns it and the app's location package shrinks.

This file already pulls CurrentLocation and GpsPreparer from com.solveren.android.exerciselogging.tracking.location, but it still imports CompactLocation from com.lorbebex.CardioTrainer.location. That package is being split so the reusable tracking pieces go to the exerciselogging side, and CompactLocation is one of them. Once the class moves, the old import no longer resolves. The fix here is a plain one-line import swap. I don't add a compatibility alias in the old package. A leftover shim would keep two names alive for the same type.

The move touches more than this file. Every file that imports the old path needs the same swap, and that includes the exercise, stats and history classes. Classes still in CardioTrainer.location, like the overlay and sensor manager, used CompactLocation without an import because it shared their package, so they now need an explicit one. Some of them also need DynamicThresholdAccuracyFilter, which probably moves with it. No behaviour changes, so the real check is that the whole project compiles and the existing location and exercise tests still pass.